The view binding classes cast bound views with a helper whose name, `Utils.b`, says nothing about what it does. The binding code should call the descriptively named cast helper from the binding library, so it is readable and consistent with the other generated bindings.

The fragment's binding constructor does two things per field. It calls `Utils.findRequiredView` to get the view, which throws with the given description if the id is missing. It then passes that view to `Utils.b` with the id, description and target class to get a typed reference for `content_layout` (a FrameLayout) and `filter_complete` (a Button). The name `b` is unclear and probably does not match the library's Utils API, which names this step `castView`. I'll switch both calls to `Utils.castView` with the same arguments. I could fold each lookup and cast into a single `findRequiredViewAsType` call, but `filter_complete` also needs the raw view. It is kept in `filterCompleteView` so unbind can detach the click listener, so the two-step form stays.

The same rename applies to the sibling bindings: ReferralApplyDetails, PSConsultApplyDetails, ReferralFilter, FollowUpFilter and ConsultFilter. ReferralAcceptDetailsActivity needs more. Its `Utils.c` becomes `findRequiredView`, the listener's `a` becomes `doClick`, and the unbinder's `a` becomes `unbind`. A test should check three things. The fields are populated for a valid layout. A missing id throws with the field description. A view of the wrong type fails the cast with a message naming the field.